The plain tooltip test only confirms that the popup draws. It never checks what it looks like, so a plain tooltip could use the wrong container or text colour and the test would still pass. The test should pin down the Material light-theme colours: an inverse-surface container and inverse-on-surface text.

Right now the plain tooltip test taps "Display tooltip", checks that the text "A plain tooltip" is present, renders the popup through PopupTest.draw and then checks placement against the button. The rendered image goes unused, so a colour regression would slip through. Plain tooltips should be inverse surface with inverse-on-surface text, and nothing enforces that. I keep the Bitmap that PopupTest.draw returns and assert on it. I also keep the existing "tooltips-plain" name.

I check two things. The first is one pixel at the horizontal middle, one row down from the top, which should equal MaterialTest.argb of LIGHT.inverseSurface. Sampling there avoids any rounded corners. The second is the text colour. Exact glyph positions are fragile, so I use MaterialTest.shows over the central half of the image. It searches that region for inverseOnSurface, and I pass 8 as its last argument, which I believe is a tolerance. Alongside this, the rich and caret tooltip tests get similar tightening.